The live-practice "to be done" fragment refers to every resource by a raw integer: its colour, its two format strings, the layout, the item layout, the divider drawable and each view id in the item. Nobody can tell which resource a number like 2131296890 points to. These numbers also break as soon as the resource table is regenerated, which makes the screen fragile and hard to review. I want the fragment to refer to its resources by name, matching how the sibling fragments and activities in this area are being cleaned up, with no change in behaviour.

Today LivePracticeTBDFragment hands bare integers to ButterKnife's @BindColor and @BindString, to helper.setText and helper.getView in bindItem, to getLayoutId, to AppUtils.getDrawable for the divider, and to setItemLayout on the PageRecyclerAdapter. None of these numbers carries meaning. The only guard is that they happen to match the current generated resource table. If a resource is added or removed, an id can shift. A shifted id would then quietly bind the wrong string or throw at runtime, and no compiler check would catch it.

The fix is to use the symbolic R constants from the app's package, which means importing com.dratalio.zsyte.student.R. I would pick names that match what each value is used for. The red colour that highlights the end time becomes R.color.colorRed. The date and teacher strings become R.string.live_practice_date_format and live_practice_teacher_format. The item views become the item_tv_practice_tbd_* ids for subjects, title, end date, teacher and button. The layouts become fragment_live_practice_tbd and item_live_practice_tbd, and the divider becomes shape_item_divider. I considered adding local constants or a helper to hold these ids. I rejected that because it would only move the magic numbers somewhere else. R references are already generated, are checked by the compiler, and are what ButterKnife expects.

The most important thing to check is that each replacement resolves to the same resource the literal did. Renaming the wrong id would still compile but would put text into the wrong view. I also need to confirm that each chosen name actually exists in the resource files. The companion fragment LivePracticeCompletedFragment uses 2131820813 and is moving to R.string.live_practice_date_format, which matches my mapping for dateFormat. Likewise 2131099755 and 2131231268 become colorRed and shape_item_divider in other files, which gives me some cross-confirmation.

The logic itself stays as it is. The colour span still covers the last getEndTime().length() characters of the formatted date. That only covers the time when dateFormat ends with it. teacherFormat still takes the teacher name and the total count, in that order, and the button click still goes to openPracticeTopic. Along with this file I am converting LivePracticeCompletedFragment, LiveLessonActivity, ExamTopicDetailsNewActivity and other screens the same way. That keeps the codebase consistent and lets shared names like colorOrange and shape_item_divider be checked in one place.

A test should pin down that the fragment inflates fragment_live_practice_tbd. It should check that a bound item shows the subject, practice name, formatted end date and teacher line in the expected views. The end-time portion should carry the red span, and tapping item_tv_practice_tbd_btn should trigger the practice-opening path. A build that compiles against R is itself the first check that every name resolves.